DispatchAction and its sibling callback classes point at function interfaces through short, unclear package names such as functions.Function0 and nd.Function1. They should use Kotlin's real function types, so these classes are valid Kotlin callbacks that the rest of the app can call and compile against.

DispatchAction is a no-argument callback holding a kind, a one-argument $callback and an FsTrip session. It forwards the stored trip, or one field of it, to that callback. Its supertype, the $callback field and the constructor parameter are all typed through a package called functions. That package is not where Kotlin's function interfaces live. The same mismatch shows up elsewhere under other short prefixes: nd. in AddressTypeAction and ContactFormContent, and ad.Unit for the unit value. I am not adding a wrapper or a local alias for these. I am replacing each reference with the fully qualified kotlin.jvm.functions type, which matches how the neighbouring classes are being fixed.

The file already imports kotlin.Unit, so any Unit return should need no change, but I still need to look at invoke. The kind dispatch stays as it is, with the default branch forwarding the trip id. Other files with these prefixes need the same sweep. A build-level check should confirm that DispatchAction can be passed where a Function0 is expected and that invoking it calls $callback.